On the battle result screen, the two button fields carry each other's names. The field called bPlayAgain holds the button built first with the accept style, and bContinue holds the one with the decline style. Every later use follows the crossed names: the row layout, the listener setters and the slide-in animations. Anyone reading or editing the screen gets misled about which button is which. I want the names to match the buttons they hold. What the player sees and how the buttons behave must not change at all.

Right now the constructor assigns to bPlayAgain the button made with gameRes.getAcceptBtnStyle() and the first label. It assigns to bContinue the button made with getDeclineBtnStyle() and the second label. From there the code keeps using the names as given. bContinue goes first in both the inner buttons table and the screenLayoutTable row. setAcceptButtonListener attaches to bContinue and setDeclineButtonListener attaches to bPlayAgain. In the animation, bContinue slides in from the left and bPlayAgain from the right, and both start at alpha 0. The running program is consistent, but the names are crossed relative to the buttons they refer to, so the code is hard to reason about.

I want to fix the names, not the behaviour. The cleanest way is to swap the two identifiers everywhere in the file. The accept-styled first button becomes bContinue and the decline-styled second button becomes bPlayAgain. Then each remaining reference is renamed too, so it still points at the same object as before.

I don't want to swap only the two constructor lines. That would silently move the listeners, the left/right order and the slide directions onto the other button, which is a behaviour change nobody asked for. Checking the result: after the rename, bPlayAgain (decline style) is still added first in both tables. It still receives the accept listener and still slides in from the left with moveBy(-400) then moveBy(400). bContinue (accept style) still goes second, receives the decline listener and slides in from the right. The field declaration order is swapped only for tidiness.

One oddity survives this rename: the accept listener lands on the decline-styled button and the other way round. That is how the screen behaves today, and this task is scoped to naming only. Whether that wiring is intended probably still needs a look at the callers of setAcceptButtonListener and setDeclineButtonListener. I won't change it here.

Beyond this file, the fields are private, so nothing outside should refer to them by name. A quick project-wide search is still worth doing in case of reflection or copy-pasted snippets. The listener setter method names stay the same, so callers need no edits. The comments around the animation speak of "the buttons" generically and remain accurate.

A test should pin down that nothing observable moves. It should check that the button added first in the row has the decline style and the second has the accept style. It should check that a click on the decline-styled button fires the listener given to setAcceptButtonListener, and that a click on the accept-styled button fires the one given to setDeclineButtonListener. It should confirm that both buttons start transparent and end at alpha 1 after the progress animation, with the decline-styled one entering from the left and the accept-styled one from the right. If those assertions pass both before and after the rename, it is behaviour-neutral.